The shared lists in AppState carry misleading names. The one called cardList holds no cards: every payment and transfer form, including cardless cash, fills it with the KEY/DESC rows that the confirmation screen shows. The other two shared lists have similar problems. Each should be named for what it actually holds, so that readers stop guessing about the shared state.

Today BobCardlessCash takes AppState.cardList as confirmDetails, clears it, fills it with KEY/DESC rows for the confirmation step, and clears it again when request 2 returns either RESULT_OK or RESULT_CANCELED. TransferForm, BobWithinBank, BobTonePay and BobMobRecharge use it the same way, so the name only makes sense as a historical accident. I am renaming it to confirmationRows, and beneficiaryList and transactionList to detailRows and notifications. This is a pure rename with no change in behaviour: the lists stay static, start empty rather than null, and are cleared in the same places.

A wrapper accessor or a per-activity list would be a larger change to lifetime and sharing, and FundTrfConfirmation and BillPayConfirmation probably read the list directly. A field rename keeps that contract intact. Every reference has to move at once, including comments, and in this file the comment that names cardList changes too. The readers of all three renamed lists still need a check. The existing test asserting row 8's DESC of "1055" should keep pinning the row order under the new name.